URI-building code across the app reaches entity and sub-path URIs through several overlapping helpers, and call sites are full of casts to assorted builder types. The invitee-details lookup for an appointment in the agenda mail builder is one of them. It should get its URI the same simple way, with behaviour unchanged, as part of a consistent approach across the codebase.

The service gets the appointment URI from ProviderContract.Appointments.buildUri(appointmentId). It then hands that URI to ProviderTables.indexLookup.from(...) only to append "appointment_invitees_details" and build. The rest of the codebase is moving off indexLookup to ProviderTables.modelRegistry.builderFor(...) for model-rooted URIs. Here, though, the starting point is already a concrete Uri, not a model class, so going through the registry adds nothing. The plain Uri.buildUpon().appendPath(...) gives the same sub-path without depending on the lookup's from() entry point, which is probably going away.

The resulting URI should be identical: the base appointment path plus the "appointment_invitees_details" segment. The selection, projection and the query through getContentResolver() stay as they are. The other call sites using indexLookup have to move to modelRegistry in the same sweep, along with any imports that become unused. A test should assert that the invitees URI for a given appointment id equals the appointment URI with that single segment appended.